The view binding classes look up child views through a `ViewFinder` helper, and the lookup name they call does not plainly say how the search works. We want every binding, including the dine user item binding, to call the id-based lookup by a name that says it finds a child view by its resource id. That makes the generated bindings easier to read, and they stay consistent with each other as the helper's API moves.

Right now `LayoutDineUserItemBinding.bind` checks `selectedTick`, `userItemImage`, `userItemImageContainer`, `userItemSubtitle` and `userItemTitle` in a nested chain. Each one goes through `ViewFinder.findChildView(R.id..., rootView)`, is cast to its widget type, and is tested for null. Before each lookup the local `id` is set to that view's id, probably so the later missing-id path can report which view was absent. The other bindings, such as the menu header, bottom sheet and cart section, use the same call inside `missingId` blocks. The job is to move every call site to `findChildViewById`, a name that states the lookup is by resource id.

I am only swapping the method name. The arguments, casts, null checks, nesting and the final constructor call all stay as they are, so behaviour should not change, provided `findChildViewById` searches the same way. I still need to check that in `ViewFinder`, and decide whether the old name is deleted or kept as a delegate. If it is deleted, every remaining caller has to move at once or the build breaks, so I will search the whole project for leftover `findChildView(` uses. Casts such as `(Space)` still throw on a type mismatch, just as before. A test should inflate a layout and confirm each field is bound. It should also confirm that removing one id still follows the null or missing-id path and reports that id.